While an update downloads, the user sees no progress. The download callback only stores the percentage silently. The wanted behaviour is that each new percentage is recorded and shown as the "正在下载更新（n%），请稍候" message, so users know the download is moving and roughly how far along it is.

Right now the download callback in UpdateManager just assigns each reported value to progress, and nothing displays it. Several effect classes, SetProgressEffect and ShowDownloadingToast among them, already exist. They write a captured progress value and log the downloading message with the figure wrapped in full-width brackets, and they leave the figure out when progress is negative. But they are typed against DownloadViewModel, not UpdateManager. So I retarget those effects, along with DeleteLatestApkEffect, FinishDownloadEffect and ToggleStateFunction, to UpdateManager. ShowDownloadingToast then reads through getProgress(), FinishDownloadEffect through downloading, and ToggleStateFunction through dialogVisible and getRelease(). Because the Java effects touch downloading and progress directly, I expose both as @JvmField instead of keeping them private. Whether dialogVisible, getProgress() and getRelease() already exist in the right shape on UpdateManager still needs checking.

Inside the callback I run SetProgressEffect and then ShowDownloadingToast, but only when p differs from the current progress value. That way repeated reports of the same percentage don't spam the message. Calling the effects here, rather than a bare assignment, keeps a single path that writes progress and displays it. A test should check that a sequence with duplicates produces one message per distinct percentage and that the message shows the updated value. It should also check that a negative value produces a message with no figure.